The timeline info class still refers to the old theft case-status enum (CaseStatusKind in the theft package), which now lives elsewhere under a new name. The file should compile against the current case-status type. Its string resources must also resolve. The recovery and reported timeline entries should keep finding the same status-log dates as before.

BranoVoInfo builds timeline items by scanning branoVo's caseStatusLog. getRecoveryInfo takes the first entry whose caseStatus equals the InRecovery value, unless a non-null givenDate is passed, which wins. getReportedInfo does the same lookup for Reported. Both compare against CaseStatusKind from the theft package. That enum has probably been moved and renamed to TheftCaseStatus in the model package, so the import no longer resolves. The file also uses R.string.no_date without importing the app's R class, which I'll add as com.privalio.R.

I'm only swapping the reference, not adding a mapping layer or keeping a type alias. I expect the new enum to expose the same InRecovery and Reported entries with a value property. I still need to confirm that those values match what caseStatusLog stores. Otherwise the firstOrNull lookups quietly return null and every item without a given date falls back to the no-date branch. Other callers of CaseStatusKind need the same update. A test should check that a log with InRecovery and Reported entries gives the right dates. It should also check that a given date still overrides the log entry.